ComposeLambdaWrapper2 still holds the bodies for kinds 10 (an action sheet) and 17 (a padded lazy list), and its switch still routes to them. Kind 17 is built only by MathUtilsUncalled and kind 10 only by MiscUtils2Uncalled, which are both moved-out code that nothing calls. Kinds with no live builder already live in ComposeLambdaWrapper2UnbuiltKinds. I want these two kinds to join them, with their behaviour unchanged. The live wrapper should depend only on kinds that reachable code can actually build, so its dependencies stay honest and the dead parts stay grouped in one place.

Today the invoke switch in ComposeLambdaWrapper2 sends variant 10 to renderActionSheet and variant 17 to renderPaddedList. renderActionSheet casts the four captured fields to DialogState, Function0, SheetContent and Function0. It checks the composer's skip bits and then passes a remembered SheetLambda into SettingsRows.sheetContent. renderPaddedList takes the scaffold's PaddingValues and resolves start and end against the current layout direction. It adds 16 to each side, spaces items by 16, and remembers a QuadLambda content that is rebuilt whenever the model instance or any of the three content lambdas changes. It then hands all of this to LazyColumn. A comment at the top of the switch already lists the kinds that no file builds and points them to ComposeLambdaWrapper2UnbuiltKinds.

These two kinds belong in that list. Their only constructions sit in MathUtilsUncalled for kind 17 and in MiscUtils2Uncalled for kind 10. Both are classes moved out because nothing calls them. So the live wrapper keeps two bodies that can never run from reachable code. They also tie it to DialogState, SheetContent, SheetLambda, PaddedListModel, QuadLambda and the padding helpers.

I could delete the two methods outright, but the uncalled classes probably still construct these kinds, and that would leave them pointing at nothing. Keeping the code but marking it dead inside the live class is what I am trying to stop. The convention the comment already states is to move unbuilt kinds, unchanged, into the UnbuiltKinds companion. So I move both methods there verbatim, including their comments on padding and remember invalidation. I also extend the switch comment to name kinds 10 and 17 and say why they moved. Rewriting or simplifying the bodies on the way would mix a cleanup with a move, so I keep them byte for byte.

Several things follow from the move. The companion needs case 10 and case 17 in its own switch, plus whatever imports the bodies use. MathUtilsUncalled and MiscUtils2Uncalled should probably construct ComposeLambdaWrapper2UnbuiltKinds for these kinds rather than ComposeLambdaWrapper2, so I need to check and update them. In ComposeLambdaWrapper2 I have to check which imports are now unused, such as SettingsRows, LayoutDirection, CompositionLocalsKt, SizeKt and the foundation helpers. Some of them may still serve other cases like renderImageRow or case 4, so each one needs checking before I drop it.

For edge cases, the main risk is a live caller I have missed. If anything reachable still builds ComposeLambdaWrapper2 with variant 10 or 17, it will now fall through to whatever the default branch does. I have to search every construction site for those two variant numbers before I rely on the comment's claim. I also have to confirm that the remaining cases, 4, 20, 28 and the rest, still dispatch exactly as before, since I am only taking cases out of the switch.

A test should confirm that the remaining kinds of ComposeLambdaWrapper2 still produce the same composition. For the moved kinds in the companion, it should check the following: padding is resolved by layout direction, so in right-to-left layouts the end inset lands on the left. Every side gets 16 more. Items are spaced by 16. The remembered content is rebuilt when one of the four inputs changes. A skipped call, where the dirty bits say nothing changed, reaches skipToGroupEnd. For the action sheet, it should check that the body runs unless the dirty check says to skip.